The hotspot welcome popup does not follow the configured values for how often it may reappear (in hours) and whether it shows again when the user switches zones. Both settings should come from the app's configuration, so tuning them takes effect without changing code.

Right now the welcome check in MiroVikPopupPresenter reads HOTSPOT_WELCOME_POPUP_INTERVAL through settingsProvider.get().getInt and HOTSPOT_WELCOME_POPUP_SHOW_ON_SWITCH through getBoolean, with defaults of 1 and true. These plain accessors probably hit a different store than the one the configured values live in, so the popup almost always runs on the defaults. The settings provider also has config-specific readers, getIntConfig and getBooleanConfig, and switching both reads to them is the smallest fix. It keeps the keys, the defaults and the rest of the check as they are, and it avoids adding a separate lookup path in this class.

The hours-to-milliseconds math keeps its long cast, so large hour counts still do not overflow. When the config has no value, the behaviour stays the same: a one-hour interval, with showing on a zone switch turned on. Other reads of HOTSPOT_ settings elsewhere need a look to see whether they have the same mismatch. A test should check that configured values for both keys change when the popup is suppressed, and that the defaults still apply when the keys are missing.